There is no test coverage today for collecting a beat from the beat choice screen and then finding it in "My Collection". A user who taps the collect icon on a beat expects it to appear in their collection, and only that beat. A regression test for this end-to-end flow is wanted so that breakage gets caught.

The beat list tests open the beat choice screen against a fake server and check what the screens render, but none of them follows the collect action through to the collection screen. I want a test that waits for "Lo-fi Night" to render and taps the ivCollection icon in that row. Because the icon is per row, I locate it by climbing from the title's text view up through its parent and the parent's parent, rather than calling findViewById on the activity, which would probably return the first row's icon. Next it waits until the fake server has recorded a "collect/collect" call. Without that wait, opening the collection too early would give a flaky result.

Then it taps tv_my_collection and builds BeatCollectionActivity from the next started intent, so any extras the real screen passes are kept. It should assert that "Lo-fi Night" is shown and that "Boom Bap" is not, so the test proves the collection lists only what was collected and not every beat. It uses the same w360dp-h640dp-xxhdpi qualifier as its neighbouring tests. The fake server still needs a look to confirm it serves the collection list that results from the collect call.